The undo check in the screen capture color/tool test is weak. After two undos it only confirms that the undone shape's color is gone from its area. Any leftover stroke in a different color would pass, and so would a wrongly cleared region. The test should prove that undo restores that area exactly as it was before anything was drawn, while the earlier shape stays in place.

Today the test draws shapes with the various tools and colors, then fires `undo` twice. It then asserts with `assertFalse(hasColor(...rgbs[10]))` that the last rectangle's color no longer appears in its box. That is a negative check. It passes if undo leaves a residue in some other color, or if the area is painted over with something that is not the original capture. It also depends on `rgbs[10]` not being present in the screenshot by chance. What I actually want to pin down is that undo restores the pixels to the state before any drawing.

So I take a snapshot with `saved()` before the tools loop, and after the undos I compare the same rectangle pixel by pixel against it. I compare through each image's palette `getRGB`, not raw pixel values, because the two `ImageData` instances may use different palettes. The loop bounds mirror the `<=` ranges that `hasColor` uses and are clamped to the image width and height. The positive "kept" assertion on `rgbs[9]` stays as it is, so the test still shows that only the last shape was removed.